The static flag in GameApp that mirrors queued digit keys while the player faces left is named `fireHeld`. That name says it tracks a held fire button, which misleads anyone reading the input code. Give it a name that matches what it actually means, in every place it is used.

GameApp's flag is documented as "set while the player faces left". queueKey reads it to mirror digits 1, 4 and 7 into their right-hand counterparts, and the mirroring probably goes the other way too. Level sets the flag each update from `this.player.dir != 0` and clears it when the player is reset to dir 0 with animation 13. resetInput also clears it. Nothing ties it to a fire key, so the name `fireHeld` is simply wrong and invites misuse, such as someone writing a fire press into it.

I'm renaming it to `facingLeft` rather than adding a separate flag, because one boolean already carries exactly this meaning. Every reference has to change together: the declaration, resetInput and queueKey in GameApp, and both assignments in Level. It's a public static, so I still need to search the project for any other readers. Behaviour stays the same. A test should confirm that a digit queued while dir is nonzero is mirrored, and one queued after the reset is not.